When a result returns to the friend-choosing screen, for example after picking and cropping an avatar from the gallery, the friend list is reloaded. The reload does not finish cleanly: the app can crash with an uncaught exception, the new friend may not appear, and the loading spinner can stay visible. After saving a friend with a cropped avatar, the list should show that friend, the spinner should be hidden, and nothing should crash.

Today `updateFriendsList` shows the spinner, then declares a local class `LoadBirthdaysListener` inside the method and registers a fresh instance with EventBus. Its `onEvent(DataInitializedEvent)` waits for data set 700. It then rebuilds the adapter through `setupFriendsAdapter`, posts the spinner hide via `runOnUiThread`, and unregisters itself. Plain `onEvent` runs on whatever thread posts the event. `DataInitializedEvent` probably arrives from background loading, so `setupFriendsAdapter` would touch views off the main thread, which is a likely source of the crash. A method-local class is also not public, and reflective delivery from the EventBus package may not be able to invoke its handler reliably.

My fix makes the listener a public inner class of the fragment and renames the handler to `onEventMainThread`, so EventBus delivers it on the UI thread where the list is rebuilt. I could wrap `setupFriendsAdapter` in another `runOnUiThread` instead, but that leaves the class-visibility question open and spreads thread hops around. The existing `runOnUiThread` for hiding the spinner becomes redundant on the main thread but stays harmless, so I leave it. Registration behaviour does not change: each call still registers a new instance, and each one unregisters only once it sees 700. Several returning results can therefore leave several listeners pending, and each rebuilds the list on the same event.

The avatar test should pin the user-visible outcome. It should install a default uncaught-exception handler that collects crashes, go through pick-and-crop, and save. It then checks the stored avatar path, that "Avatar Owner" is findable in the window, that the loading progress view is `GONE`, and that no crashes were collected. Afterwards it restores the previous handler.